The app's dependency-injection module for the ticketing API refers to its HTTP client, request chain, Retrofit instance and their builders through single-letter type and method names such as `x`, `s`, `u.a_2` and `.a()`. Nobody can tell what a call does without guessing, and the module does not line up with the standard OkHttp and Retrofit APIs the rest of the networking code should use. I want it written against the real OkHttp and Retrofit types and methods so it reads clearly and keeps working as the libraries change. Runtime behaviour must not change.

The module provides two OkHttp clients, two Retrofit instances and two API services. The unqualified client adds `UnauthorizedInterceptor` and then an anonymous interceptor that rebuilds each request's URL with a `deviceId` query parameter taken from `ActivityHelper.getDeviceId(application)`. The `@Named("base")` client is the builder built as is. Each Retrofit is built from `NetworkConfig.getInstance().baseUrl` and its matching client, and each API service is created from its matching Retrofit. All of this uses names like `x.a_2`, `u.a_2`, `ac` and `s`, and nearly every call is `.a()` or `.c()`. It is unclear what those names mean, so the code cannot be checked against the library documentation, and a wrong overload is easy to miss.

I am changing the module to use `OkHttpClient`, `OkHttpClient.Builder`, `Interceptor`, `Interceptor.Chain`, `Response`, `Retrofit` and `Retrofit.Builder`. I have to read each single-letter call from its arguments and receiver, because one name covers several methods. On the chain, `a()` with no argument reads the request and `a(request)` proceeds. On the URL builder, `c(name, value)` adds a query parameter and `c()` builds. On the request builder, `a(url)` sets the URL and `a()` builds. On the client builder, `a(interceptor)` adds an interceptor and `a()` builds. On the Retrofit builder, `a(String)` is the base URL, `a(client)` is the client and `a()` is build. `retrofit.a(Class)` is `create`, and `request.a().o()` is `url().newBuilder()`. If I get one of these wrong, the code still compiles and behaves differently, so I map each call deliberately.

The API service is now `TicketingService` and the database class is `TicketDatabase`. Renaming every use inside the module would spread the change further, so I import them with aliases as `PuffinApiService` and `TicketsDatabase`. The provider method names and the rest of the file stay the same. A full rename can come later.

Behaviour has to stay exactly as it is. The interceptors are added in the same order, so the unauthorized check still sees each call before the device id is appended. The device id is still read inside `intercept` on every request, not captured when the client is built. The base client and base Retrofit still get no interceptors, which is the point of the `"base"` qualifier. Both Retrofit builders still take the URL from `NetworkConfig` when the provider is called.

This only compiles if the code around it speaks the same types. `UnauthorizedInterceptor` has to implement `Interceptor`, proceed on `url().encodedPath()` for the payments path and read `code()`. The generated-style factories `ApiFactory` and `BaseHttpClientFactory` need `dagger.internal.Factory`, `javax.inject.Provider`, `get()` and `Preconditions.checkNotNull`. `TicketingComponent` needs its provider fields retyped. Other factories and callers that still use the old names probably need the same treatment, and I will search for every remaining `c.`, `d.s` and `javax.a.a_2` reference.

A test should build the unqualified client with a mock server, send a request and assert that the `deviceId` query parameter appears with the helper's value. A second test should assert that the `"base"` client sends the request without it. A third should check that a 401 from a non-payments path goes through the unauthorized handling after the device id is added, while a payments path is passed straight through. Finally, both Retrofit providers should carry `NetworkConfig`'s base URL and the client they were given.